On the pre-match list screen, the pull-to-refresh and load-more indicators never stop spinning when the followed-match list comes back. Following or unfollowing a match reloads whatever page is current, not the list from the start. Loading should end visibly, and the list should stay consistent after attend changes.

Right now getFllowMatchList clears matchList when page is 1 and otherwise appends, but nothing tells refreshLayout that the request finished. Its refresh or load-more animation keeps running after the data arrives. I want to call finishLoadMore and finishRefresh on refreshLayout first, before looking at the data. That way they fire for every response, including empty or null ones, which append nothing. I guard with a null check because the view may already be torn down when the callback arrives. The error path probably needs the same check; I still have to look at that.

In attentMatch, a known attend_id on a non-empty list calls getData() with whatever page is current. If page is past 1, the reload appends that page again instead of rebuilding the list, so entries can duplicate or go stale. Setting page = 1 before getData() makes the reload clear and replace the list. A test should confirm that the indicators stop on an empty response and that, after an attend action on page 2, the list contains only the first-page results.